The view-binding classes for our layouts, such as the health-file screen with its radio group, four radio buttons and refresh list, implement an interface and call a child-lookup helper from the `k2` package. Both have opaque names (`a_2`, `b_2.a`) that say nothing about what they do. Anyone reading or maintaining these bindings has to guess at them. Other code that expects a standard view binding also cannot treat these classes as one. The bindings should use the standard AndroidX view-binding interface and its child lookup. Their behaviour must stay the same: the same required views, the same missing-view handling, and the same cast behaviour.

Right now `AppFragHealthFileBinding` implements `k2.a_2`. Its bind method looks up each child through `b_2.a(rootView, id)`, and it does this for radioGroup, rbBlood, rbHeart, rbStep, rbTemp and refreshRecyclerView in turn. It casts each result to the expected type and breaks out of the `missingId` block on a null. The comment already notes that a view of the wrong class throws ClassCastException rather than producing the missing-view error. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the binding contract and `b_2.a` probably finds a child view by id under the root, which matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could add wrapper classes with readable names around the `k2` helpers. That would still leave a parallel interface next to the standard one. Switching straight to the AndroidX types is simpler, and any code written against `ViewBinding` can then accept these classes. I am changing only the interface the class implements and the lookup calls. The id sequence, the null checks, the break-to-`missingId` flow and the cast-before-null-check order all stay as they are, so a wrong-class view still throws ClassCastException. I need to confirm that `ViewBinding` asks for nothing this class does not already provide, most likely `getRoot`. I also need to confirm that the viewbinding dependency is on the classpath.

The same swap applies to every other binding that uses the `k2` pair: the safety-file, toast, tab, segment-tab and empty-state bindings, and probably more. After that I should check whether anything still references `a_2` or `b_2` before I remove them. Tests should bind each layout and assert that every field is non-null. They should remove one required id and assert that the missing-view failure still names that id. They should also check that each binding can be used as a `ViewBinding`.